The dial-feedback popup is shown through a builder whose options are named with opaque single letters (b_2.b_3, M, L, Y, r, K), so nobody can tell from reading it how the dialog behaves. Show it through the readable XPopup builder API, with the popup behaving the same as now.

Today showNow in FindjobDialFeedbackDialog creates the dialog, sets its DialedData, and passes it through b_2.b_3(context) with M(false), L(true), Y(true), then r(it) and K(). Those names say nothing, so reviewing how the popup acts means guessing. The sibling dialogs being converted in the same sweep map the same chain onto the XPopup builder. M goes to dismissOnTouchOutside, L to hasShadowBg, Y to isDestroyOnDismiss, r to asCustom and K to show. I follow that mapping here so the popup still ignores outside taps, has a shadow background and is destroyed when dismissed. I swap the wm.b_2 import for com.lxj.xpopup.XPopup and leave the dialog class alone.

The other dialogs and activities that use the same builder, or the popup.Popup variant, have to move over together. Any other remaining callers of b_2 probably still need checking before that import goes away. A test should check three things when the dialog is shown. An outside tap does not close it, it has a shadow, and it is destroyed after dismissal.